The activities cast the results of findViewById to View even though the method already returns a View. Lint flags these casts as redundant and they add clutter. The wanted outcome is the same view wiring, with no redundant casts across the activities.

In the pregnancy screen's setup, the four bottom indicator views (mTaskBottomView, mInfoBottomView, mGoodsBottomView, mSettingBottomView) are each assigned from findViewById with an explicit (View) cast. The method already returns View, so the cast does nothing at runtime and only adds noise. The TextView casts just above them are different. They narrow the type and are still needed if the project builds against an SDK where findViewById is not generic. I leave those casts alone.

Dropping the View casts changes no behaviour, because the fields are typed as View. The same cleanup belongs in the other activities that cast separator lines to View. It also covers one redundant (Task) cast on a getParcelableExtra call, which probably infers its type from the assignment. No test is needed beyond making sure it compiles and the screens still bind their views.